When a Cognos report is stitched to its model, classifiers are matched only by name. If two namespaces each hold a query subject with the same name, such as Actuals.Budget and another Budget, the report column can link to the wrong model feature. Stitching should match the namespace as well.

Today MIRStitcher.stitchModels fills a Hashtable keyed by classifier name alone. It walks the source classifiers backwards so that the first one wins. It then looks up each destination classifier by its bare name. When the Cognos model has a Budget query subject in more than one namespace, the report's Actuals/Budget can be mapped onto whichever Budget came first. The fix I want is to key both the put and the get on the design package name plus the classifier name, joined with a newline, since a newline should not appear in a name. The other choice would be to key on the full package path. But the report side only carries the immediate package, so the package name matches what both sides share. I still need to check that getDesignPackage is never null for the classifiers that collectClassifiers returns.

The test imports the Finance package subset and gets both the model leaf and the Actuals report leaf. It takes the feature map on Variance in the report's Actuals/Budget class. It then asserts with assertSame that this same map is the source feature map of Variance in the model's Actuals/Budget class, so the link lands in the right namespace.